Several of the edit-filter screen's callback classes copy their `activity` field into a throwaway local called `this_` (sometimes also `this_2`) and then go through that alias everywhere. This includes the image-load target and the listeners for format, bitmap, filter tab and filter selection. The alias adds nothing and makes these small classes harder to read. It also makes it easy to misread which object a field belongs to. These classes should refer to the activity directly and read cleanly. The behaviour of loading stickers, photos, filter lists, colour lists and save options must not change.

In `onResourceReady`, the target first copies `this.activity` into a local `this_` before the switch on `kind`. Every access then goes through that local. For kind 0 it checks `stickerPlaced`, replaces or adds a `DrawableSticker` on `viewBinding.stickerView`, and sets `stickerPlaced` to true after either path. Kind 1 does several things. It sets the photo bitmap and registers a `LayoutCallback`. It reads the raw filter JSON through `context` into `items`, stores that list on the activity, and wires up `filterList` and `colorScrollList` with horizontal layout managers. The default kind only sets the photo bitmap. The alias is the same object as the field, so the logic reads the same without it.

The need is readability, not a fault report. A local named `this_` that points at another object suggests that "this" means the activity. That is confusing inside a class whose real `this` is also passed around: `new LayoutCallback(this, 0)` passes the target, not the activity. Using `activity.` at each site makes it clear which object is meant. It also makes it obvious that `LayoutCallback` receives the target while `SelectionHandler` and `ActivityHost` receive the activity.

I could keep a local and just give it a better name. But the field is already `activity`, and a second name for the same reference is exactly the noise I want gone. So I am dropping the local and reading the field directly. The same treatment applies to the sibling listeners. `FormatChangeListener`, `BitmapClickListener`, `FilterTabClickListener` and `FilterSelectListener` use the same pattern. `BitmapClickListener` and `FilterTabClickListener` even have a separate `this_2` in their default branch for the same field. In those listeners the order stays as it is: `previewBitmap` is assigned before `highlightSaveOption` runs, with the same sheet and index per branch.

One call is not a purely mechanical rewrite. The `SelectionAdapter` construction currently passes `this_.activity`, which is the activity's own `activity` field. A literal translation would be `activity.activity`, but I intend to pass `activity` itself. I still need to check the `SelectionAdapter` constructor's first parameter type and what that field on `EditFilterActivity` holds. That tells me whether the two refer to the same thing or whether this changes what the adapter receives. If they differ, I keep `activity.activity` so behaviour is untouched.

Other details must survive the edit unchanged. The `stickerPlaced` assignment stays after both sticker branches. The null check on `currentSticker` stays, so a replace with nothing selected still drops the drawable. The partial-items behaviour on a JSON parse error stays as is. `colorItems` still goes to `colorScrollList`, and `context` is still read from the activity rather than taken from the target.

Tests should pin the observable behaviour rather than the refactor. For kind 0, the first load should add a sticker. Later loads should replace the selected one, and nothing should be added when no sticker is selected. For kind 1, the filter list and colour list should get their adapters and horizontal managers. The format radio ids should still map to JPEG and PNG, and other ids should leave the format unchanged. Each bitmap and tab click should set `previewBitmap` to the right bitmap and pass the matching index to `highlightSaveOption`. I would also add one check that the filter adapter receives the same first argument as before.